After the sent-message callback fires, the chat message it builds should pick up the user id and body text from the model and web-page types that the rest of the app now uses. The callback has to compile against those types and keep filling in the right sender and text.

Right now `SendMessageCallback2.onSuccess`-style handling builds a `ChatMessageInfo` with `chatModel.getUserId()`, reads `fa.webPage` as a `WebPageData2`, and copies `webPage.content` into the message body. The body comes from the activity's web page and not from the sent `V2TIMMessage`. That stays the same. The other code around it is moving to a renamed user model whose id accessor is `getUid()` and returns an `int`, as the user-search path now does with `UserInfo2`. The activity's `webPage` field is probably typed as `WebParams` with a `text` field now, so this callback no longer matches those types.

I'll make the smallest change. I switch the accessor to `getUid()`, retype the local to `WebParams`, and read `webPage.text`. I don't need to convert anything in the callback or touch the `ReadTracker` counter logic. The `userId != 0` guard stays, so a zero id still skips download scheduling while the toast and finish still run. I still need to confirm that `getUid()` returns a numeric type assignable to `message.userId`. A test should pin down that the body equals the activity's web-page text and that a zero uid skips scheduling.